The SIMTaskBehaviour class no longer compiles against the current generic-model library. It imports GenericModelHelper and GenericModelManager from the misspelled "genieric" package, which no longer resolves. It also assigns the result of findTopParent() straight to a GJaxbGenericModel. That assignment now fails because the method no longer returns that exact type. The behaviour should build again and keep working as before: show the human-task popup and change the node colour during monitoring, using the top-level model's instance id as it does today.

Today this behaviour imports GenericModelHelper and GenericModelManager from fr.belmerix.gind.models.genieric.modeler. In both humanTask and monitoringChangeNodeColor it calls jaxbNode.findTopParent() and assigns the result directly to a GJaxbGenericModel. It then reads getInstanceId() from it, for the popup topic name and for the instance model id of the colour change. The build breaks for two reasons. The helper package appears to have been renamed to the correct spelling "generic", so the old imports no longer resolve. And findTopParent() probably now returns a more general parent type than GJaxbGenericModel, so the implicit assignment is a type error.

The import fix is just pointing at fr.belmerix.gind.models.generic.modeler. For the return type, an explicit cast to GJaxbGenericModel keeps the rest of both methods untouched. Taking the more general type would only work if it exposes getInstanceId(), which I would need to check. Changing the library method back is not my call from here. The cast assumes the top parent of a task node in these simulations is always a generic model. If some node ever sits under another kind of root, this now becomes a ClassCastException at runtime instead of a compile error. I accept that because both methods already depend on the instance id.

Other classes that use the old package or findTopParent() the same way probably need the same treatment, and a project-wide search is worth doing. A test should build a GJaxbGenericModel with an instance id, attach a node named something like SIMTask_1, and check that the popup topic and the colour request carry that instance id, the node's id and the colour #2572ff.